When smcli exportcluster fails, the failure path always deletes the XML environment file, even when the failure happened before the export was ever attempted (for example during argument or validation stages). That can remove an environment file the command never wrote, such as one left from an earlier run. The environment file should only be cleaned up if this run actually got as far as the export.

Right now the failure branch writes "smcli exportcluster failure." to stderr and then unconditionally calls XmlFiles.deleteFile on xmlFilesDir plus FILE_SEPARATOR plus xmlEnvFile, reporting the result. The data file is already guarded by bDataFileAccepted, but the env file has no guard. The export itself only runs when every earlier stage left result at -1, so a failure in any of those stages still reaches this cleanup and deletes an env file this invocation never touched. I want a boolean, bExportAttempted, initialised to false next to bResult and set to true right after the stdout.flush() that precedes the export try block. That point marks the moment we commit to calling export, whether it then succeeds, fails, or throws. The env deletion and its stderr message then go inside a check of that flag.

I considered reusing bDataFileAccepted, but that tracks the data file and does not tell us whether the export ran, so a separate flag matches the real condition. Setting the flag before the try means a throwing export still counts as attempted, so its partial env file gets cleaned up. The data-file branch stays as it is. A test should check that an early validation failure leaves an existing env file in place and prints no "deleted=" line for it, and that a failed export still removes the env file.